In the custom category screen, `setEditMode` takes a second boolean whose name says it marks the "create" flow. The save action it is handed to probably reads it as "editing an existing category", the opposite sense. That makes callers easy to misread and easy to get wrong. The flag's name and doc should match what it means, with no change in behaviour.

Today `setEditMode(isOn, isCreateFlow)` hides `tvTitle`, shows and focuses `etTitle`, switches `ivEdit` to the check icon and attaches a `SaveCategoryLambda` built with that second boolean. When off, it brings the label back. The method never reads the flag itself. The doc comment says so: it is only handed to the save action. So its name only matters for how callers and readers understand it. I still need to check `SaveCategoryLambda` and its save path, but the flag probably means "editing an existing category", and calling it `isCreateFlow` invites callers to pass the inverted value.

I'll rename the parameter to `isEdit` and update the doc comment to match, without flipping any logic. Flipping the value at every call site would be the other option, but it risks real regressions for what is a naming fault. I still need to look at every `setEditMode` caller and at the constructor parameter of `SaveCategoryLambda`, so the two names agree and each passed value reads sensibly. A test should confirm that editing an existing category updates it rather than creating a duplicate, and that a new category is still created as before.